The tab lifecycle hooks onChildLayoutReady and onRefreshUi, plus getTitle, are protected across the fragment and view subclasses, so code outside the class hierarchy cannot invoke them. Make them public throughout so external callers can drive layout setup, refreshes and titles.

Right now AbstractInventoryView overrides onChildLayoutReady and onRefreshUi as protected. onChildLayoutReady calls super and then fetches the inflater, and onRefreshUi uses that inflater to build item views. Sibling classes such as EvlaViaRankingBase, TermsTextView, SocialProfileFragment and CydaRioBaseFragment do the same, and some of them also override getTitle. The need is for these hooks to be callable from outside the hierarchy. That probably means the base declaration in TabFragment or its parent is becoming public, and Java will not let an override narrow its visibility.

Because of that, every override has to widen together, including adapter methods like getLayoutResId and bindView in the ranking fragment. Where a method is final it stays final, and the bodies do not change. I still need to search the rest of the project for overrides I have missed, because any one left protected stops the build. The ordering limits remain as they are: onRefreshUi depends on onChildLayoutReady having run first. A compile of the full project is the main check.